The scene renderer still builds and uses its own page table and keeps the int holder in the view field that is now meant for the page cache. It is out of step with the view, the gesture handler and the navigator, which work against one page cache of slots keyed by page index. The renderer should set up and use that same cache, keep the int holder in a separate view field, and lock, advance and refresh the same slots the other parts see.

Right now the renderer's setup creates a `PageTable`, fills in its owner, entries map, counts array and bounded item list, and stores it in `pv.pages`. It puts a fresh `IntHolder` into `pv.pageCache`. The view declares `pageCache` as a `PageCache`, though, so that assignment no longer fits. Later, the per-frame code reads `pv.pages` to advance the previous, current and next page animations. Every 300 ms it locks that table, walks its entries, and calls `refresh()` when no slot is dirty. The gesture handler synchronizes on `r.reader.pageCache` and iterates its `entries`, and its comment sets a lock order with the cache first. So the renderer and the gesture handler probably lock different objects and see different slots.

The fix is to use the cache the view already declares. I will build a `PageCache` with the same owner, entries, counts and items, and assign it to `pv.pageCache`. The `IntHolder` moves to a new `pageHolder` field on the view. Every `pv.pages` read becomes `pv.pageCache`. `PageCache` has the same public fields, plus a synchronized `refresh()` that creates and queues slots for the missing neighbour pages. That means the animation loop, the locked iteration and the refresh call keep working as they do now. I could keep `PageTable` and convert between the two types, but then there would still be two slot stores and two locks.

The navigator still reads `cache.slots`, and `PageCache` has no such field, so it probably needs a look too. Anything else that still reads `pv.pages`, or treats `pageCache` as the int holder, also has to be updated. A test should check three things. The renderer's slots and the gesture handler's slots must be one map. A refresh on a clean tick must add the missing slots for the previous, current and next page, except for negative indexes. The holder must end up in `pageHolder` with a one-element array.